The immutable list type used across the autocomplete and people-lookup code has an unclear, unreadable name (`rtj`). Wherever it appears, it should be called `ImmutableList`, so that the result-building and error-reporting paths say plainly what they hold and return. Behaviour should not change.

In MultiTaskCallback, the failure path builds its error list with `rtj.q(sourceError)`. The success path keeps the ids still to look up, taken from `PopulousAutocompleteClient.remainingToLookup`, in a local typed as `rtj`. The name says nothing about the type. It is an immutable list, as its `size`, `get` and `isEmpty` calls and the `immutableList` parameter name in ResultCallback9 suggest. I am renaming the type itself to `ImmutableList` rather than adding a wrapper or alias. A wrapper would add an indirection and still leave two names for one thing.

Because it is a type rename, every file that refers to it has to move at once. That includes ResultCallback9's field, constructor and `fetchNext` signature, the `setErrors` calls in PeopleLookupCallback and NoopAutocompleteProvider, and PopulousAutocompleteClient's `combineCandidates` and `lookupProviders`. Others include TimedValueHolder, AccountsModelObserver, ResultTransformer, RangingTimeoutCheck and ActionClickListener4, and any remaining `rtj` reference still needs a search. The static factories `q` and `o` keep their names, so call semantics stay the same. Testing mainly means the build succeeds. An existing test that a failed lookup reports one error and the expected missing ids should still pass.